The model classes use JSON mapping annotations from the q6 and json packages. They should use Gson's standard annotations so the models map through Gson consistently with the rest of the networking code. The JSON key names must stay exactly as they are.

StudentAttendanceHistoryData maps present, excused_absences, unexcused_absences and details using q6's JsonField for the key name and JsonFlag as a marker. The other models do the same thing, either with JsonField or JsonName plus JsonFlag, or with json's JsonField and Persisted. I plan to swap each one for its Gson counterpart and make no other change. SerializedName keeps the same key string, and Expose takes the place of the marker annotation wherever one was present. Classes that carried only JsonField, such as StudentAttendanceDetailHistories, get only SerializedName. The Parcelable code stays as it is.

One thing to watch is Expose. It only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, the models without Expose would lose their fields. So I still need to check how Gson is configured. A test should deserialize a sample attendance history JSON and confirm that the counts and the details list come through.